When the network is unavailable, scrolling to load more questions on the master detail screen returns the cached first page again. The list then shows duplicated entries. Only the initial page should fall back to the offline cache. A failed load-more should add nothing.

The three question-loading methods in MasterDetailActivity each call WebResService. On UnknownHostException they fall back to QuestionItem.getQuestionCacheData for the cacheKey, whatever pageno was requested. The cache probably holds only the first page. So when a load-more request fails offline, the method returns that first-page data as if it were page N. The caller probably appends it, and the user sees the same items again. The fix is to use the cache only when pageno is 0. Any other page leaves resutedata as it was before the call, which is probably null, so the caller treats the request as failed.

I keep the fallback inside each method rather than moving it to the caller, because the same pattern is used in MainQuestionPage and MainMasterPage, which get the same page-zero guard. I still need to check how callers handle null on later pages, for example whether they roll back the page counter. A test should cover both cases under UnknownHostException. With pageno 0, cached items are returned. With pageno greater than 0, no cached items come back.